The J37 journey checks that a place's phone number opens the dialer and its website opens the browser. It says nothing about link entries elsewhere in the app. The Directory screen lists entries such as "City hall hotline" and "About the city". Tapping a tel: link should open the dialer with that number, and tapping an http link should open the browser at that page. Today no test covers these link reactions, so a regression there would go unnoticed. The journey should cover them alongside the place's phone and website.

The existing test registers a dialer resolver for the exact dial intent of the Harbour Bistro number. It opens the place and taps its phone and website, then reads the started activities from the shadow application and checks each one's action and data. I want to extend this same test rather than write a new one. The same dialer setup and the same started-activity queue serve both checks, and the doc comment for J37 should say it now covers links too.

The dialer resolver is registered per intent, tel: data included. A link dialing a different number, 03-5550106, therefore needs its own resolve entry. Without one, the dial intent probably doesn't resolve and the app may behave differently from a device with a dialer installed. After checking the website intent I go back to the main screen with onBackPressed and open "Directory" through the same clickText driver. I tap "City hall hotline" and expect ACTION_DIAL with tel:03-5550106. Then I tap "About the city" and expect ACTION_VIEW with the test server's about page URL.

getNextStartedActivity consumes the queue. Each assertion therefore reads the intent started by the tap just before it, and order matters. I reuse the existing dial and view variables. What the test has to pin down is exact: the action and the full Uri for both link kinds. A tel: link must not land in the browser, and an http link must not land in the dialer. I still need to confirm that the Directory fixture on the test server really contains those two entries with those targets.